On the scan-to-login screen, the Java surface callback and other helper classes need to reach the fragment's camera detector, scan state and gallery request code, but these are private. Logging in with a scanned code should also show the app's shared progress dialog.

Right now `ScanToLoginFragment` keeps `barcodeDetector`, `scanned` and `galleryRequestCode` private. `ScanSurfaceCallback` is written in Java and reads `fragment.barcodeDetector` as a plain field. It starts the `CameraSource` when the surface is created and stops it when the surface is destroyed. A private Kotlin property gives Java no such field. I am making `barcodeDetector` and `galleryRequestCode` `@JvmField`, so Java sees real public fields and no getters. `scanned` only needs to stop being private. That keeps the callback separate from the fragment. I could instead move start and stop into fragment methods, but the field reads fit what the callback already does. The callback checks for null, so a detector that was never set up simply does nothing.

`loginWithScannedCode` calls `super.progressBar()`. The new teacher fragments use `showProgressDialog()`, so I am switching to that to keep it consistent. I need to check that the observer handling the login result dismisses that dialog.

I am adding a companion constant `DEFAULT_FLAG3`, mirroring `DEFAULT_FLAG2` in `LoginFragment`. Its purpose is unclear, and other classes probably reference it.

Tests should cover three things:
- `surfaceCreated` with a null detector starts nothing.
- With a detector, `start` is called with the holder, and `surfaceDestroyed` calls `stop`.
- A scanned login shows the progress dialog and makes the progress layout visible.